The plan screen's data-access contract and its implementation carry "Presenter" names even though they are the model layer. Next to the real day presenter, this reads as if the presenter is built from another presenter. The model layer should be named as a model, so the MVP roles read correctly.

MainPresenter extends BasePresenter with PlanContract.PlanView and PlanContract.PlanPresenter as its type arguments, and its createModel override returns a new PlanPresenterImpl. The interface extends MvpContract.Model, and its Javadoc even says it is a data-access contract despite its name. It holds loadConfig and saveConfig, and the implementation keeps the selected plan in preferences. So the interface is a model in every way except its name. I am renaming it to PlanModel and the class to PlanModelImpl, not leaving it with a better comment, because the comment can only explain the confusion, not remove it.

This is a pure rename, so behaviour stays the same. The GUIDE_PAGE key and its fallback to 0 are untouched. In MainPresenter I change the BasePresenter generic argument, the createModel return type and the instantiation. The contract's Javadoc and the SelectPlanActivity comment that names the implementation also need updating, and any other references to the old names still need a look. A test only needs to confirm that createModel returns a PlanModelImpl and that the project compiles.